The About screen looks up its version label through a separate view-ID holder, ViewIds, imported from com.app.core. The main screen has the same indirection. View references should point at the real layout resource IDs so the screens don't depend on a parallel ID table.

Right now AboutActivity inflates R.layout.activity_about and then calls findCachedViewById with ViewIds.textViewVersion. That is an int kept in a separate class, so it is only right if it happens to match the generated resource ID. The same thing happens in MainActivity with ViewIds.advContainer. I want to use R.id.textViewVersion directly. R is already imported from com.ralbetia.systemtable, so the only import change here is to drop the com.app.core.ViewIds import. The lookup still has to come after setContentView, as the comment says. I'm not touching the cache in findCachedViewById, which is probably backed by the HashMap import.

Other files move to R.id in the same pass. The main activity gets the same treatment for advContainer. Before dropping ViewIds I still need to check for any remaining users. For a test, I'd open AboutActivity and check that the version view is found (not null) and shows getVersionName().